Several region classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The aim is to return these values directly, with no change in behaviour.

In CNRegion, getID copies this.id into a local and returns it. The two parse methods each build a CNRegion from chr, start_pos, end_pos and full_data, store it in sv, and return sv. Nothing happens between the assignment and the return, so the local does no work. The same pattern repeats across the ExtendedRegion parsers, in StructuralVariation.getHeader and in GenomicRegion.getKey. It probably repeats elsewhere too. The fix is to return the expression itself. I am not trying any wider refactor, such as sharing parsing code between the region types. That would put behaviour at risk for a clean-up with no functional goal.

The one spot to check is GenomicRegion.getKey. There getTypeAsString can throw InvalidRegionTypeException. Inlining the call keeps it inside the same try block, so the catch fallback still applies. Constructors throwing InvalidRegionException behave the same as before. The existing parse tests should pass unchanged. A test that checks getID and the parsed coordinates is enough to pin this down.